The ZqtINfo business class lives under the cashtransfer package, even though it has nothing specific to do with cash transfers. It should be placed in a package named for what it is, so related code is easier to find. All importers should keep compiling.

Right now this file, like several trade-processing classes, imports ZqtINfo from com.brabelor.uco.clear.framework.clr.business.cashtransfer. That location is misleading. The sibling business classes are grouped into packages named after the concept, such as tradeen, tradeivt and tradesale. ZqtINfo should follow the same pattern and sit in its own zqtinfo package. I'm keeping the odd class name ZqtINfo as it is. Renaming it would touch far more code and isn't needed to fix where it lives.

The class itself moves, and every importer switches to business.zqtinfo.ZqtINfo. That includes the executor-style classes that use it alongside OsZqtInfo and OsTradeSave. I still need to look for other references that a compiler won't catch, such as wildcard imports of cashtransfer, fully-qualified names, reflection strings or configuration files. No behaviour changes. The real test is that the whole project compiles and the existing processing tests still pass.